In the live battery/speed update on the vehicle screen, the speed needle disagrees with the number beside it. The text is clamped to 20 MPH or 32 KPH, but the needle follows the raw, unclamped speed and can point past that limit. The needle should always show the same value as the displayed speed text.

In the case 161 branch of VehicleFragment's message handling, the code works out speedValue, clamps it per unit (32 in KPH, and per the comment 20 in MPH), and writes it to mSpeedTv. Just before that write, it calls setSpeedValue(showSpeed), so the needle is driven by the unclamped value. The comment above that branch even states this split. The other live-data format further down already feeds the clamped speedValue to the needle, so the 161 path is the odd one out. The fix is to pass speedValue to setSpeedValue, which matches that other path. Clamping inside setSpeedValue would also work, but the limits depend on the format and the unit, so the clamp belongs where speedValue is computed. Both comments need rewording so they no longer describe the old mismatch.

A test should send a live frame in MPH and check that the vehicle_pin rotation matches the displayed 6.2 value, using the same scale as setSpeedValue. It is also worth checking that an over-limit speed pins the needle at the clamp.